TransitionSupport, the base class for fragment shared-element transitions, calls helpers with unclear names (us6.K, us6.L0, us6.U, ou4.a) for basic view operations. Its comments refer to these cryptic calls too. Nobody reading or maintaining the class can tell what these calls do or check that they behave correctly. The class should instead use the standard AndroidX view APIs that these operations correspond to. Behaviour must stay exactly the same: which views get collected, how on-screen bounds are computed, how transition names are captured, swapped and later restored.

TransitionSupport currently handles view state only through a few opaque static helpers. us6.K is read as a view's transition name. The collect method adds a view only when us6.K is non-null, and captureTransitionNames records it. us6.L0 takes a view and a string (or null) and sets that view's name. us6.U gates getBoundsOnScreen, which returns early and leaves the rect untouched when it is false. ou4.a takes a view and a Runnable, and its comment says it puts the original transition names back afterwards. The call sites make these meanings fairly clear. The names do not, and even the Javadoc has to be written in terms of them.

The need is readability and trust in the code. The operations look like ViewCompat.getTransitionName, ViewCompat.setTransitionName and ViewCompat.isLaidOut, and the deferred restore looks like OneShotPreDrawListener.add. I'll call those directly and import androidx.core.view.ViewCompat and androidx.core.view.OneShotPreDrawListener. That makes the class read like standard transition code. One could keep us6 and ou4 and just document them, or add local wrapper methods with better names. Both options leave an extra layer whose behaviour still needs checking. The AndroidX calls already have documented semantics and handle older API levels themselves, so direct calls are the simpler choice.

The control flow stays untouched. The collect method still skips the view if containsView finds it among the first size entries. It still walks entries from index size onward as the list grows, and still checks children against the pre-existing entries only. getBoundsOnScreen keeps its early return and the ancestor scroll, matrix and position steps. captureTransitionNames still returns a list index-aligned with its input and clears each name to null after reading it. The swap method still records each source name and clears it on the source. It gives the name only to the first target whose entry in targetNames equals the mapped value, then breaks. I'll only change the call targets and rewrite the Javadoc to name the real APIs, so the comments match the code.

For edge cases, null transition names have to behave the same. Views without a name must not be collected. captureTransitionNames must still add a null entry for them, so indices stay aligned. The swap loop must skip them without setting anything. The restore Runnable writes both targetNames and the saved source names back, including nulls. It must still run once, before the next draw, on the view passed in. With OneShotPreDrawListener it also removes itself afterwards, and I expect that matches what ou4.a did, but it deserves a check. The same goes for ViewCompat.isLaidOut: does it agree with us6.U for views that were attached but never measured?

The same helpers are probably used in other files. One propagation class, for example, reads layout direction to resolve START and END gravity. That class should switch to ViewCompat.getLayoutDirection and to the androidx.transition types it clearly stands for. Other placeholder types also need replacing with their library counterparts, such as the image target factory's return types. Once no call sites remain, I still need to check whether us6 and ou4 can be deleted.

Tests should pin the observable behaviour. The collect method should gather only named views across a nested ViewGroup without adding duplicates of existing entries. captureTransitionNames should return the original names in order and leave every view's name null. getBoundsOnScreen should leave the rect unchanged for a view that is not laid out. The swap method should give a target the source's name and clear it on the source. After one pre-draw pass, all original names should be restored on both sides.